The shared runnable that dispatches small UI jobs by an integer kind no longer matches the code around it. The ad manager now offers one interstitial entry point that takes an explicit flag, but this class still calls the older fan-specific and two-argument variants for the About and WebView screens. The upgrade dialog's upgrade button is wired to a restart-app listener instead of the upgrade action. The fallback path calls an unclearly named helper on `Failable`. Fragment saved-state restoration also lives here even though it has nothing to do with these jobs. I want all of this to compile and behave consistently again.

Right now `run()` switches on `kind`. Kind 0 casts `target` to `Fragment`, restores `b_5` through `a_17.savedStateController` and then nulls it. Kinds 2 and 4 choose between `showFanInterstitial(context, true, …)` and `showInterstitial(context, callback)` based on `BuildFlavor.flavor`. Kind 3 wires the upgrade dialog's buttons, and `else` goes to `Failable.a`. The surrounding code has moved on. The ad loader is now called as `showInterstitial(activity, true, callback)` everywhere, as in the feedback and settings screens. `AboutActivityAdCallback` and `WebViewAdCallback` now resolve to the same classes as the item-click and back-handler callbacks. So I switch both branches of kinds 2 and 4 to the three-argument `showInterstitial` with `true`.

I keep the flavor check in place and don't collapse the two branches yet. That way each branch still names the callback that reads naturally for it. Merging them is a separate cleanup that should not ride along with an API migration. In kind 3, `upgrade_button` should trigger the upgrade action, so its listener becomes an upgrade click listener built from the same `dialogBuilder` and `context`. The cancel button stays on `ViewClickListener(dialogBuilder, 2)`. The `else` branch moves to the clearer `Failable.run`.

I drop kind 0 entirely. The restore-once logic belongs with the fragment. The risk is that any caller still posting a `RunnableTask` with kind 0 would now fall into `else` and fail the cast to `FailableRunnable`. I need to check every place that builds these tasks and move the restore elsewhere first. A test should cover that kinds 2 and 4 pass `true` with the right callback type in both flavors, and that the upgrade button fires the upgrade action rather than a restart.